The popup fragments still expose Java-style getter/setter pairs for the back-closable flag, the reusable flag and the user-interaction flag. Alerts and common popups each re-implement them by hand. I want these as plain Kotlin properties across the popup hierarchy, with consistent naming, so subclasses can simply override a value. The activity's back handling and error observers should keep working exactly as before.

Today the activity's back handling takes the topmost popup with `fragments.reversed().first()` and calls `isClosableOnBack()`. If that is true, it calls `setUserInteraction(true)`, then checks `isReusable()` to choose between hiding the fragment and removing it. `CommonPopup` keeps a private backing field plus a getter and a setter just to default to true, and `AlertFragment` declares both accessors abstract. Turning the contract into `var` properties on the interfaces lets `CommonPopup` override it as true and a non-closable alert base override it as false. The activity then reads `isClosableOnBack` and `isReusable` and assigns `userInteraction = true`. The hide-or-remove decision and the ordering stay the same.

Other callers change at the same time. `MessageFragment.newInstance` takes `isClosable` now, not `closable`. The error observers in the activity pass `overrideDefault = true` where they passed `sticky = true`, since the observe helper's parameter has been renamed. I still need to confirm in the helper that it keeps the old sticky behaviour under the new name. A test should pin down three cases: a back press on a non-closable alert leaves it in place, a closable reusable popup is hidden, and a non-reusable one is removed. In the two closing cases it should also check that `userInteraction` ends up true.